AbstractPlayer subclasses cannot reach the listener that bindPlayer receives as a MironoMediaPlayerListener from AbstractPlayer itself. Each subclass has to work around this, and player callbacks that must notify the listener are awkward to write. AbstractPlayer should keep that listener and make it available to subclasses.

Today bindPlayer hands the MironoMediaPlayerListener to super.init and keeps only the container (the BaseMediaPlayer) for itself. Whatever BasePlayer2 stores is probably typed or scoped less conveniently for subclasses. I will add a protected playerListener field to AbstractPlayer, initialised to null, and assign it in bindPlayer right after super.init, before initPlayback runs. That way a subclass's initPlayback can already rely on it. Storing the same reference means both copies stay in sync as long as bindPlayer is the only entry point, and whether anything else reassigns the BasePlayer2 listener still needs a look.

WangsuPlayer's onBitStreamSelected casts to SelnolixMediaPlayerListener and now uses listener rather than playerListener. I need to check that name resolves as intended now that AbstractPlayer declares its own field. In the same pass, getDuration and getCurrentPosition there become public. The field stays null until bindPlayer is called, so callbacks fired earlier must not touch it. A test should bind a player and check that playerListener is the exact instance passed in, including when initPlayback reads it.